The bootstrap service stops answering once any client connects and then closes or resets the connection without sending a request. Later clients can no longer get the initial naming context. One misbehaving or probing connection should end only itself, and the service should keep serving.

Right now the accept loop in VxnBootService reads up to 20 bytes and builds the request with new String(inBuffer, 0, bytesRead). If a client closes cleanly, read returns -1 and that constructor throws, which is an unchecked exception. If a client resets the connection, read throws an IOException. Either way the exception escapes the while(true) loop. There is no per-connection handling, so the boot thread is probably finished after that. I'll clamp the length with Math.max(bytesRead, 0) so an empty read just becomes an unrecognized request. I'll also wrap each connection's work in its own try that catches IOException and traces it. That way socket.close() still runs and the loop carries on, and I don't need a broad catch around the whole service.

The test should take a free port and point oem.BootHost and oem.BootPort at it, then start the naming service. It should open one socket and close it normally, and open another with SO_LINGER 0 so closing it sends a reset. After that VxnClientBootstrap.getInitialNamingContext() must still work and list no ids. It needs a timeout in case the service hangs, and it should call exit at the end.